The building booster dialog's public entry point is called showBoosters. Every other dialog that callers and the dialog manager use opens through a plain show call. The booster dialog should open through that same show convention so call sites stay uniform and predictable.

BuildingBoosterDialog extends BaseDialog and implements AccountDialog, and today it opens through showBoosters. That method takes a booster callback, an Array of BuildingBoosterData, a BuildingType, a VideoAdViewEvent.Goal and a close Runnable. It stores the close callback, the booster listener and the ad goal before building the view. The name is the odd one out. Around the codebase, similar calls are being renamed to one consistent vocabulary, for example the camera's slideToXWithCallback and the dialog manager's hasDialogsOpen and hideAllDialogs. So I want this dialog to expose a plain show with the same parameters.

I rename the method and leave the body alone, so the stored callbacks and ad goal behave exactly as before. A wrapper keeping the old name would leave two entry points, so I won't add one. I need to check that BaseDialog has no show overload with a clashing signature, since this five-argument overload should stay distinct. Every caller of showBoosters has to move to show, probably including a method in DialogManager. A compile of the project is the main check. A quick test that opening boosters still fires the close callback would pin the behaviour down.